The download screens need to react separately when a task is waiting, when it completes, and when its file is ready. Today every listener has to handle the raw pending and completed callbacks itself. The home screen's global download handling, which reads gift details on completion, must keep working.

Right now `DownloadTask.DownloadTaskListener` has `onPending(task)` and `onCompleted(task, file)`. `HomeActivity` implements `onCompleted(task, file)` directly for its global listener. I want an intermediate `DownloadListener` whose default `onCompleted(task, file)` forwards to an `onDownloaded(task, file)` hook. On top of that sits `Listener`, which maps `onPending` to `onWaiting` and `onDownloaded` to `onCompleted(task)` followed by `onFileReady(task, file)`.

The extra layer matters because `Listener` adds a file-less `onCompleted(task)` overload. If `Listener` also overrode the two-argument `onCompleted`, the two same-named methods would be easy to mix up. Routing completion through `onDownloaded` gives one clear hook with the file in it. The catch is that a screen overriding `onCompleted(task, file)` or `onDownloaded` itself skips the split callbacks.

`HomeActivity` moves to `DownloadListener` and overrides `onDownloaded`. The download screens probably need to implement `Listener`, and that still needs a look. Tests should pin three things: `onPending` fires `onWaiting` once, and completion calls `onCompleted(task)` before `onFileReady` with the same file. The home screen's gift handling must still run on completion.